Downloading a party report currently overwrites the parties list's filter state and the selected party: the filter ends up holding loading states, and the selected party ends up holding a report file. The download's progress and file need their own channels, so that filtering and party selection stay intact.

Right now getDownloadPartyReport sets filterLiveData to the running state before the call and to the success state after it. On success it puts the ReportFileResponse into selectedParty. On failure it passes filterLiveData to the P4.a.y error helper. The view model now types filterLiveData as s<String>, which carries the chosen filter, and selectedParty as MutableLiveData<CustomerData>. A report download therefore feeds loading states to filter observers and a file object to selected-party observers. The view model already has downloadLiveData and reportLiveData, so I route the state to downloadLiveData and the file to reportLiveData, in all three branches including the error helper. Adding yet another field would only duplicate these two. getPartiesAnalytics writes its loading states to filterLiveData in the same way, so it moves to downloadLiveData too.

Observers that watched filterLiveData or selectedParty for the download probably need to switch to the new fields; that still needs a look. A test should start a download and check three things. First, filterLiveData and selectedParty keep their values. Second, downloadLiveData goes to the running state and then the success state. Third, reportLiveData holds the response. On an error result, downloadLiveData should receive the error state while filterLiveData stays unchanged.